The holder that builds the read-only review rows for a captured form no longer compiles against the option and metadata models, which are now Kotlin classes. It imports an option type name that Java cannot resolve and reads fields directly that are no longer visible from Java. The rows should work as before: the counter shows the metadata value, and each option row shows its text with the right check icon for its type and selected state.

Right now the holder imports `app.model4.SoResponse` and reads `metadata.value`, `response.value`, `response.type` and `response.selected` as plain fields. The option model is now the Kotlin data class `SOResponse`, and `SoResponse` exists only as a Kotlin typealias. Java cannot see typealiases, so the import has to name `SOResponse` itself, and the loop variable and the cast of `options` have to use that name too. Kotlin properties reach Java only through accessors, so the reads become `getValue()`, `getType()` and a getter for the selected state. `Metadata` probably follows the same pattern, since `getValue()` is what Java would see, but I still need to check that class.

For the selected state I could call `isSelected()`, the accessor of the constructor property. The model also exposes a `selected` property, documented as the name the review rows read, so I use its getter `getSelected()` to match that intent. Both return the same value. The Kotlin typealias can stay for the Kotlin callers. The comment that says the nested list elements must be `SoResponse` still holds in spirit, because the cast stays unchecked and a list of any other element type fails when iterated.

The behaviour must not change. The drawable ids, the type-4 branch, the bold counter text with its 10 px top padding, and the null or empty check on `options` all stay as they are. A test should confirm that a selected type-4 option gets 2131231077 and an unselected one gets 2131231076. Other types should get 2131230949 when selected and 2131230951 when not. An empty option list should add no rows, and the counter text should equal the metadata value.